The popup helper's `showPopupWindow(v1, v2)` gives no hint which view is the popup content and which is the anchor, so callers can easily swap them. The parameters should have self-explanatory names so the call site reads correctly without digging into the body or its comment.

Inside `ShowMenuHelper`'s companion-style block, `showPopupWindow` takes two `View` arguments named `v1` and `v2`. The body wraps `v1` in a `PopupWindow` sized to WRAP_CONTENT in both directions, sets `isOutsideTouchable`, and calls `showAsDropDown(v2)`. Apart from the body, the only thing telling a reader that `v1` is the content is the comment above it, and that comment says nothing about `v2` being the anchor. Since both are plain `View`s, the compiler can't catch a swapped call. That makes the call site easy to misuse.

I'll rename them to `contentView` and `anchor`, matching the roles `PopupWindow` itself uses, and update the comment to use the new name. Behaviour stays identical: same constructor arguments, same outside-touch flag, same drop-down call. I'm not changing the signature order or the types. Positional callers need no edits, but any Kotlin caller passing named arguments `v1 =`/`v2 =` would break, so I'll search the project for those. A test isn't really needed beyond confirming the build still compiles.